The screen that lists who liked a gallery post, comment or reply has three problems. First, when the last like is removed, the "No like" toast appears but the old names stay on screen. Second, the live database listener is never detached, so it keeps firing after the screen is closed and can update views and show toasts for a page the user has already left. Third, if the read is refused or cancelled, the spinner keeps spinning and nothing is shown. The list should empty when there are no likes, updates should stop once the screen is gone, and failures should be reported to the user.

The activity loads likes in three places, and all three follow the same pattern. For comment likes it queries the comment node with orderByChild("like").equalTo("like"). For reply likes it does the same one level deeper under childCommentId. For post likes it reads galleryLikeRef.child(postId) directly from onStart. Each one attaches an anonymous ValueEventListener with addValueEventListener and then drops the reference. In onDataChange it clears likes, rebuilds the list, and in the empty branch hides the progress bar and shows "No like". onCancelled is empty in all three.

The stale list comes from the empty branch. likes.clear() runs, but likeAdapter is never told, so the RecyclerView keeps drawing the rows it had before. The comments already say the listener keeps firing and the empty case can come up after earlier non-empty results, so this is a real path: someone unlikes while the screen is open. Calling likeAdapter.notifyDataSetChanged() in that branch, in all three listeners, fixes it.

The leak happens because nothing holds on to the listener, so nothing can remove it. Firebase only detaches a listener when removeEventListener is called on the same Query it was added to. The filtered query and the plain reference are different objects. I plan to keep two fields, a Query likeQuery and a ValueEventListener likeListener, and assign both at each attach point. addValueEventListener returns the listener, and a DatabaseReference is itself a Query, so one pair of fields covers all three cases. For a given likeType probably only one loader runs, so a single pair should be enough, but I should check how the loaders are chosen. I could switch to addListenerForSingleValueEvent instead, but the existing comments make clear that live updates are intended, so I keep the persistent listener and detach it in an onDestroy override. The null check matters there, because if no loader ran, both fields are still null.

For onCancelled, the minimum is to hide progressBar and show databaseError.getMessage() in a toast. Without that, a permission or network refusal leaves the spinner running forever with no message. I am not adding retry logic here.

A few edge cases. onDestroy must run the removal before super.onDestroy() and must tolerate both fields being null. The post-like listener is attached from onStart, and that attach point now writes the fields too, so whichever listener was attached last is the one removed. I should check whether onStart can run more than once while the activity is alive and what that means for the listeners. Reassigning likeQuery in the comment and reply loaders only works if each runs once per activity, which is probably true but worth confirming. No other file needs to change. The adapter is used as it already is.

Tests should pin down the following. Removing the only like while the screen is open leaves the RecyclerView empty instead of showing the old row. After the activity is finished, changes to the watched node no longer reach the adapter and produce no toast. A cancelled read, for example one denied by rules, hides the progress bar and shows the error message. Each of these should be run for the post, comment and reply like types, since each has its own listener.